The hot-search check in the common-jobs tests clicks the third hot word, 招教, and expects exactly one course back. The test should click the fourth hot word, 免费课, and confirm it returns only the free public course 综合素质免费公开课.

Today the test asserts four children in flow_search_hot, reads the chip at index 2 ("招教") and clicks it. It then waits for rc_course_search to hold exactly one row, named "招教笔试冲刺班". The shared test data is probably being extended for other suites, such as a small class on today and paper sittings. A 招教 search could then stop landing on a single course, and a wait on an item count of exactly 1 would simply time out rather than fail clearly. I still need to check the fixture to confirm this.

I am not loosening the count. Instead I am pointing the test at the fourth chip, index 3, which reads "免费课". Its single result, "综合素质免费公开课", is a stable target. The test should still assert four chips, check the chip's text before clicking, and check the single result's name. The empty-box default-word step that follows stays as it is.